The washer home screen's click listeners carry numbered names like AbWasherHomeActivity$$Lambda$16, with a lambdaFactory$ factory. Nobody can tell which button each one handles. Each listener should be named for what it does, with a plain factory name, so the screen is easier to maintain.

This class is a stateless View.OnClickListener. It holds one static instance, and its factory returns that same object on every call. Its onClick forwards the view to AbWasherHomeActivity._lambda$toggleCommands$14. The trouble is only naming. The class name and lambdaFactory$ say nothing about the purpose, and the "synthetic" marker and the trailing comment on @Override add noise. Since the target is the cancel action inside toggleCommands, I'll call it AbWasherHomeCommandCancelClickListener and rename the factory to create(). I'll update the Javadoc to match.

I'm keeping the shared singleton instead of returning a new object per call. It holds no state, so sharing stays correct and allocation-free. The forwarding target stays as it is. Every call site that uses lambdaFactory$() must move to the new class and create(). The sibling listeners change the same way. A test should check that create() returns the same instance each time and that onClick still reaches _lambda$toggleCommands$14.